The price-detail list adapter is hard to read and maintain. Its base adapter, its view holder and the colour-lookup helper are all referred to by short, unclear names such as c_2, e_2 and a.j.d.c_2. A reader cannot tell which adapter library or support class is involved. The name c_2 also means two different things in the same file. Please refer to these types by their readable library names: the quick-adapter base class, its view holder, and the AndroidX ContextCompat helper. Do the same in the sibling adapters. The list must show exactly the same text and colours as today.

Today PriceDetailAdapter extends c_2<PriceDetailsBody, e_2> and gets both from d.d.a.c.a. Every binding method takes an e_2 holder. Colours are resolved through a.j.d.c_2.e(context, ...), written fully qualified because the bare name c_2 is already taken by the adapter base class. A reader has to untangle two unrelated c_2 types just to follow convert, bindDefaultPrice and bindDetailPrice. These clearly correspond to the chad BaseQuickAdapter and BaseViewHolder and to androidx.core.content.ContextCompat, and the sibling adapters are being moved to those names as well.

The fix is a renaming of types only. I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in place of the two d.d.a.c.a imports. I change the class declaration, convert, bindDefaultPrice and bindDetailPrice to use BaseViewHolder. For the colour calls I write androidx.core.content.ContextCompat fully qualified at each call site, keeping the form the old a.j.d.c_2 calls had. That keeps each edit a direct substitution. An import would read more cleanly now that the name clash is gone. The SelectTypeWindow edit uses the same inline qualification, and CompanyPickerAdapter and PassengerAdapter2 import ContextCompat instead, so either is acceptable. I keep the method name e on ContextCompat exactly as it is called now. Changing it is a separate concern that would need checking against the class the project actually resolves. The same goes for BaseQuickAdapter.k_2 in SelectTypeWindow.

Behaviour must stay identical, so I check the logic is untouched. convert still picks bindDetailPrice only when displayType equals DETAIL_MODE, and any other value, including 0, falls to the default binding. bindDefaultPrice still trims name and price through StringUtils.nullToEmptyTrim. It still applies color_222222 to name_type in both branches of the AccountFare check; that check's two branches are identical. It still switches the price to R.color.price when the name equals the refund_charge string. bindDetailPrice still formats the price untrimmed through R.string.price2 via App.getInstance(), with color_999999 for the name and price for the amount.

There are a few edge cases. Generic parameters must line up with the superclass, or the convert override stops overriding and compiles as an unused method. Keeping @Override on convert guards that. Callers that construct PriceDetailAdapter or refer to it as a c_2 need a look, because a variable typed c_2<..., e_2> elsewhere would no longer accept it. Those call sites probably need the same renaming.

Other files change in step. CompanyPickerAdapter, SelectTypeWindow and PassengerAdapter2 get the same treatment. The a.b.h0 and a.b.g0 annotations become androidx Nullable and NonNull, and BaseMultiItemQuickAdapter replaces b_2. Anything else still importing d.d.a.c.a.c_2 or e_2 should be swept in the same pass, so the project does not mix both names.

For testing, the main proof is that the project compiles with every override still binding. Beyond that, a binding test should pin down a few cases. With DETAIL_MODE, the price text is the price2 format and the colours are color_999999 and price. In any other mode, a name matching refund_charge gets the price colour on the amount, and other names leave it alone. The price is trimmed in default mode but not in detail mode.